On the "my posts" screen, switching between the posts tab and the replies tab while a page load is still in flight can drop the previous tab's results into the newly selected tab. The list then shows the wrong kind of rows, or a mix of them. After a tab switch, only data requested for the now-selected tab should appear. Any reply still outstanding from the tab that was just left should be ignored.

Today the tiezi and huitie click cases set `type`, reset the matching list (`tie` or `hui`), swap the two tab images and call `getList(true)`. When a page reply arrives, the handler parses the "page" JSON, sets `page` from "pageNum", and uses the current value of `type` to pick the list that gets the rows. Nothing ties a reply to the tab that asked for it. So a request started under one tab but answered after a switch gets appended to the other tab's list and adapter. The existing comment even says the rows land in the newly chosen tab.

I could record the requesting type and compare it inside the handler. But then the stale request keeps running, and the handler would need to know which request each message belongs to. It is simpler to drop the stale work at the moment of switching. Both click cases will call `RequestTask.getInstance().killTask()` before changing `type`, which stops any outstanding request. They will also call `handler.removeMessages(0)`, which removes a reply that was already posted but not yet handled. I'm assuming what 0 means here: probably it is the page-reply `what`, so I need to confirm that. Also, `removeMessages(0)` removes every queued message with that `what`, not only page replies. I need to check what `killTask` actually cancels, and whether other queued messages share that code. The handler comment should then say the rows always belong to the current tab.

A test should start a load under one tab, switch tabs before the reply is delivered, and check that the new tab shows only its own rows. It should also switch back and forth quickly and confirm nothing from the abandoned request shows up.